The course list adapters call the list-adapter library and our own helpers through one- and two-letter method names: k0, o, v(), Z, StringUtils.e, TextUtils.c, DensityUtils.a, and FlowTagLayout's k and f. Nobody can tell what these do without opening each target, so reviewing or changing the adapters is slow and error-prone. The "my course" adapter, and the other adapters that use the same calls, should use clear, descriptive method names throughout. What the screens show must not change: item layouts per class status, category tags, class time text, and the empty view.

Today the MyCourseAdapter constructor calls k0 seven times. Each call maps an OpeningStatusEnum value to one of three layouts. NotOpeningClass, OpeningClassApply and CancelOpeningClass go to item_my_course_not_start. OpeningClass, CancelOpeningClassApply and ClassBegins go to item_my_course_start. EndOpeningClass goes to item_my_course_end. The bind logic lives in an override called o. It splits the comma-separated category text with StringUtils.e and feeds the tags to FlowTagLayout through k (adapter) and f (tags), with a context taken from v(). It builds the week names and time slots, and uses TextUtils.c to decide whether a field is empty. showEmptyView sizes the icon with DensityUtils.a and installs the view with Z. The behaviour is fine. The trouble is that none of these names say what they do.

The same unclear names appear in AttendClassAdapter, MyInvoiceAdapter and CourseSelectAdapter. Those also use StringUtils.d and a position lookup E. So I want to rename them across all the adapters together rather than in one file. Otherwise the code base ends up with half the calls readable and half not. For the library calls I use the names that describe each role: addItemType, convert, getContext, setEmptyView and getItemPosition. For our helpers I use stringToList, listToString, isEmpty and dip2px, and on FlowTagLayout, setAdapter and addTags. Local wrapper methods or explanatory comments would leave the cryptic calls in place underneath, so I prefer renaming at the call sites.

The riskiest spot is the bind override. If convert does not match the name the base adapter really declares, @Override fails to compile. That is the good outcome. Without the annotation, the method would silently never be called and every row would render blank. The same holds for setEmptyView and addItemType: they have to resolve to the base class's methods and not to a new method of the same name.

For our own utilities, I still need to check that StringUtils, TextUtils, DensityUtils and FlowTagLayout expose these names and that the semantics are unchanged. Splitting must still give an empty or null result for blank input, so the tag layout stays hidden when there is nothing to show. The emptiness check must keep treating an empty builder string as empty, so the fields fall back to "". The further files that change alongside probably carry these renames on the helper side.

Beyond the four adapters, any other caller of the old helper names has to move at the same time, or the build breaks. I need to search for remaining uses of k0, o, v(), Z and the single-letter helper methods and update them too. The visible strings stay exactly as they are: "每 %s 上课", "你的知识库中还空空如也", and the 150 by 127 dp icon size.

A test should pin down the visible behaviour rather than the names. Each status value should inflate the expected layout. A category text of "A,B" should produce two tags, and the tag layout should become visible. The attend-time text should keep a trailing newline after each slot. The class term should be formatted with the week names, or be empty when there are none. showEmptyView should install a view whose icon is icon_empty1 at 150 by 127 dp with the expected message. Compiling the project is itself the main check that every override and helper resolves.